The live-room screens identify every network request and every polling message by bare numbers such as 10004, 10005, 10006 or 20000, and each screen repeats them wherever it sends a request and wherever it matches the reply. Nothing ties a number to its meaning, and nothing keeps the sender and the receiver in agreement. In at least one screen the member-list poll is started under a code its handler never checks for, so its results are probably ignored. All the live screens should use one shared, named set of codes, so that requests and replies always line up.

In LivePlayerActivity2 each request is tagged with a literal int. Member info uses 10004, the audience enter and leave calls use 10005, the gift list 10006, author info 10007, follow 10003, follow-author 10008 and the scroll-triggered member refresh 10014. The same numbers show up again in the dispatch inside request(...) and in the branches of onSuccess. The background member poll is built as a FrequencyHttpRequest with 10002. Its Handler callback checks msg.what against 20000 for success and 20001 for error, then checks msg.arg1 against 10002. Correct routing depends on every copy of a number matching by hand.

That manual matching has already failed once. LivePushFragment builds its poll with REMOVE_SYSTEM_MSG as the request code, but its handler only handles arg1 == 10002. Unless those values happen to be equal, which seems unlikely, the pushed-stream screen never processes its member-count results and its handler never calls setUpdate(true) again. The cause is the same in every screen: the code a request is sent with and the code its reply is checked against are two separate literals, and nothing forces them to agree.

My fix is to give each code one definition next to the class that owns it. The request codes go on HttpRequest (REQUEST_CODE_GET_MEMBER_INFO, REQUEST_CODE_MEMBER_MANAGER, REQUEST_CODE_GET_GIFT_LIST, REQUEST_CODE_GET_AUTHOR_INFO, REQUEST_CODE_FOLLOW, REQUEST_CODE_FOLLOW_LIVE_AUTHOR, REQUEST_CODE_SCROLL_UPDATE_MEMBER, REQUEST_CODE_UPDATA_USER, and REQUEST_CODE_STOP_LIVE_STATUS for LiveShowActivity). The two message kinds go on FrequencyHttpRequest as REQUEST_SUCCESS and REQUEST_ERROR, since that class is what posts them. I also considered private constants in each activity, or a base-class enum. Per-activity constants would leave LiveShowActivity, LivePlayerActivity2 and the two fragments free to drift apart again. An enum would not pass through Message.arg1 or the existing int-based request(...) signature without extra conversion. Shared static ints keep every call site the same shape.

The values must stay exactly what they are now. The codes go through msg.arg1 and into the onSuccess callbacks, and FrequencyHttpRequest presumably posts 20000 and 20001 itself. The new constants therefore have to equal those numbers, or FrequencyHttpRequest has to post its own constants, so that nothing changes on the wire. Renaming only at the call sites while the sender still uses a different literal would reintroduce the very mismatch I am fixing. In LivePlayerActivity2 the retry paths for the gift list and author info reissue their own code, and they need the same constant as the first call. Otherwise giftListRetried and authorInfoRetried would guard a request whose reply lands in no branch.

Beyond this file, LiveShowActivity needs the same treatment, including its stop-live call. LiveWatchFragment and LivePushFragment need an HttpRequest import, and LivePushFragment's poll has to be built with the update-user code instead of REMOVE_SYSTEM_MSG. LivePlayerActivity2 already uses both HttpRequest and FrequencyHttpRequest, so it probably needs no new import, though I will check. Codes 10011, 10013 and the sendGift code still appear as literals here. I am leaving them for now, and whether named codes exist for them still needs a look.

A test should confirm that each named code sent through request(...) reaches the matching HttpRequest method and the matching onSuccess branch, including the retry branches. It should also confirm that a FrequencyHttpRequest created with the update-user code delivers REQUEST_SUCCESS and REQUEST_ERROR messages that each handler recognises. Both outcomes must call setUpdate(true), so the poll keeps running. For LivePushFragment in particular, the test should show that member-count results are now handled rather than dropped.